The comment above the UAM save branch (case 19) is wordy and lopsided. It ties ArtQuality to the hm1..hm5 radios but only says FPSLevel comes from "the checked radio's number". Readers need a short, even note on which keys and values this save writes and where they come from.

Case 19 handles the UAM visualization save. It takes the UamVisualizationActivity from the ClickDispatcher target and works through its binding. The comment above it says three things: no file defines UserDefineConfig.ini's keys, so the names come from SettingsApplyTask's ArtQuality and FPSLevel; values are ArtQuality=1..5 from hm1..hm5 and FPSLevel=1..3; and each line replaces an existing line for that key or is appended. All of that is worth keeping. The problem is that the reasoning about "evidence" runs long, and only ArtQuality is tied to its radios. FPSLevel is left as "the checked radio's number".

I am rewriting only the comment, not the logic. I want it to name the frame-rate radios as fps1..fps3, in parallel with hm1..hm5, and I should check in the binding that those IDs are the ones read. The comment must still record the replace-or-append rule, since that is the edge case when the key is missing from the file. Behaviour does not change. Any test would still just check that saving writes ArtQuality and FPSLevel lines, replacing existing ones or appending them.